The About screen gets its icons from helpers that don't fit the job. The trailing arrow on each row comes from a generic UI defaults helper. The support-chat icon comes from a class whose name says nothing about icons. Icons should come from the standard Material icon set, or from a clearly named icon holder, with no change in how the screen looks. This keeps icon sourcing easy to find and maintain.

Right now the About row's trailing icon is built by calling `UiDefaults.chevronIcon()` and passed to `IconComposable.show`, tinted with the theme's `secondaryText`. The support card's icon comes from `KotlinIntrinsics.chatIcon()`, which is an unclear place for a vector. The tab content code has the same problem: it takes `UiHelpers.profileIcon()` and `Shapes.CIRCLE`. I'm moving all of these together.

For the chevron I'll use the Material `KeyboardArrowRight` from the `Icons.AutoMirrored.Filled` set rather than the plain filled one. A forward-pointing arrow should probably flip in right-to-left layouts, and the auto-mirrored variant does that. I'll keep the tint, the null description and modifier, and the trailing arguments (48, 4) as they are. The chat vector has no direct Material equivalent here, so it moves to a dedicated `ChatIcons.chatIcon()`. I'll need to check that this holder exists before relying on it. In the tab content, the profile icon becomes the Material `Person` and the circle shape comes from `TabShapes`.

A test should confirm two things: the About row still renders a trailing arrow in the secondary text color, and that arrow mirrors under an RTL layout direction. It should also check that the support card still shows the chat icon with its title and subtitle strings.